Opening the appeal reason report dialog a second time from the same AppealReasonReportDialog instance does not work properly. The view inflated for that call never reaches the screen. Each open should show a fresh, working dialog, and at most one copy should be visible.

Today showDialog inflates a new dialogView on every call, but it builds the dialog with AlertDialogUtil.showFullDialog only when alertDialog is null. After the first call, that view is thrown away and the old dialog, holding the first view, is kept. Whatever the rest of showDialog wires onto the new view, probably the close image, the confirm button and the FlowTagView, is probably never seen. The user would then get stale or unresponsive controls.

I could keep the cached dialog and swap its content view. Creating a new dialog for each inflated view is simpler and matches what showFullDialog already does. Before replacing alertDialog, I dismiss it so two dialogs never stack. The setCanceledOnTouchOutside(false) call and the settings after it then apply to the new instance. Whether selectedKey should be reset for each open still needs a look. I also update the class comment. A test should call showDialog twice and check that only one dialog is showing and that its confirm button fires the callback.